The widget service and the code around it use bare numbers where Android defines named constants. Toast durations are passed as 0 or 1. SDK version checks compare against 9, 11 and 14. Readers have to know that 1 means a long toast and 14 is Ice Cream Sandwich, and lint flags these spots. I want every such literal replaced by the framework's named value so the intent is readable and the warnings go away. Behaviour must not change: the same toasts show for the same length, and the same API levels take the same branches.

In this service the error toasts go through ToastRunnable with a trailing 1. One is the missing widget ID message and one is the missing schedule URL message. The version checks compare Build.VERSION.SDK_INT against 14 for the list-versus-linear layout flag and against 9 in several places that guard showing or hiding the loading spinner R.id.wPgBw. Nothing is wrong at runtime. The problem is legibility and lint noise. A reader sees "1" and has to guess whether it is milliseconds, seconds or a flag. The variable isHoneycombUp already misleads, because it tests for 14, which is not Honeycomb.

The fix is a straight substitution. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. These are compile-time constants, so the values are identical and the comparisons keep their exact form (>= stays >=). I keep the names isHoneycombUp and aboveHoneyCombSDK rather than renaming them in this pass. Naming the constant ICE_CREAM_SANDWICH next to them makes the real threshold visible. The comment in the updater already notes the mismatch, so a rename can come separately. An alternative would be to wrap the checks in a helper such as an "isAtLeastIcs()" method. That adds indirection for a handful of call sites, and the framework constants are already self-describing.

The same sweep covers the sibling files. ScheduleService passes 0 to ToastRunnable, which becomes LENGTH_SHORT and needs the android.widget.Toast import. SchoolListCallback calls Toast.makeText with 1. ModulRemoteViewsService has @TargetApi(11), which becomes HONEYCOMB and needs the android.os.Build import. This file needs Toast imported too if it isn't already. I should check that before building.

While I'm in those files I also drop some small redundancies with no behavioural effect. The "? true : false" on a boolean goes. So do the errors + "" concatenations where setTextViewText and putCustomData accept the value directly, though I should confirm errors is a String so this still compiles. connectionOk.booleanValue() can rely on auto-unboxing. One edge case: unboxing a null Boolean throws either way, so that behaviour is unchanged.

There is no new logic to test. The point worth pinning is that the constants equal the old literals. Toast lengths should stay 1 and 0, and the version gates should stay at 9, 11 and 14. A compile plus a quick run on an old and a new emulator is enough to show the spinner and layout branches still switch at the same levels.